The test that saves a new working location through the add-location dialog is fragile. It checks the first entry of the locations list and assumes that entry has a fixed id. If the backend's seeded data or its id assignment changes, the test fails even though saving works. It should check only that the saved record exists and holds the right fields.

Today the assertion takes `locations().get(0)` and compares it with a map that includes `"id", "4"`. That relies on two things: the new office coming first in whatever `locations()` returns, and the store handing out id 4. Neither is what the test means to check. What matters is that a location named "Office" reaches the server carrying the admin id, address, lat/lon, `is_radius` "0" and an empty radius. I'll read the record straight from `backend.server.store()` with `first("locations", Store.by("location_name", "Office"))` and drop its `id`. Then I compare the rest against the same expected field map as before.

This keeps the check on every field the dialog sends, and it no longer depends on ordering or the id counter. If "Office" ever appears in the seed data, the lookup could hit the wrong row, so that name should stay unique. I'll also need to check that `first` returns a mutable map, since the code calls `remove` on it. The import of `Store` has to be added.